The ad event reporting calls (the Xiaomi, Kuaishou, Youdao and JL event endpoints) open an HTTP connection on a background thread for each event and never release it. On success and on every error path the connection is left open, and in the Xiaomi reporter the response reader is not closed either. Under frequent event traffic this can tie up sockets and pool threads. Each report should release its connection when it finishes, whether it succeeds or fails. Callback behaviour and the error messages users see should stay exactly as they are.

Each of the four reporters builds a JSON body and opens an `HttpURLConnection` inside the `try` block, held in a local that only exists there. It sets a 20 s connect timeout, POSTs the body, reads the response line by line into `requestResult`, and parses it. On a good status it calls the success callback. A bad status, a failed connection, or a non-JSON reply ends in `callback.onFailed`, in most places with the `network_error` string. Nothing ever calls `disconnect()`. In the Xiaomi method the `BufferedReader` named `br` is drained and then dropped without being closed.

The cause is mostly about scope. Because the connection is declared inside the `try`, the `catch` has no way to reach it, so the author never had a place to clean up on failure. The success path skips cleanup too. I'll declare `connection` as null before the `try`, assign it where the local is declared now, and add a `finally` that calls `disconnect()` when it is non-null. The null check matters. `new URL(...)`, the JSON building and `ApiConfig.url(...)` all run before `openConnection()`, so an exception there reaches `finally` with nothing to disconnect.

Try-with-resources doesn't fit, because `HttpURLConnection` is not `AutoCloseable`. Closing only the streams is not enough either. The error stream and the connection would still be open when the status check or parsing throws, so `disconnect()` is the one call that covers every exit. The four bodies are clearly near-duplicates, and a shared helper is tempting. That would be a much bigger change, though, and the reporters differ in logging and in what they pass to `onFailed`. The JL one passes the server's `descinfo`, and the Kuaishou and Youdao ones print the stack trace. I'll keep the fix local to each method so none of that behaviour moves.

For the Xiaomi reader I'll close `br` right after the read loop. That still leaves it unclosed if `readLine` throws midway. In that case the `finally` disconnect tears down the underlying stream anyway, so the socket is still released. Whether the other three methods close their readers needs a look while I'm in there, since I should not assume they do.

Order matters. The `catch` runs before `finally`, so `onFailed` and the success callback still fire before the disconnect, and callers see the same sequence as now. Calling `disconnect()` after the body has been fully read is harmless. I should also check whether any of these `run()` bodies returns early from inside the `try` after a callback. If one does, `finally` still runs, which is what I want. The other reporters in this class that I'm not touching should probably get the same treatment later, but I'll keep this change to these four.

A test should pin down a few cases using a local mock server or a stubbed connection. On a success response, the success callback fires and the connection is disconnected. On a non-JSON body or a missing status key, `onFailed` gets the `network_error` text and the connection is still disconnected. When the failure happens before `openConnection()`, there is no NullPointerException and the failure callback still fires. For the JL endpoint, a bad status should still pass the server's `descinfo` through unchanged.